The language detail screen refers to its views through single-letter binding fields such as a, b, e and g. Nobody can tell which field is the back arrow, the speaker icon or the collect button without opening the layout. The sibling screens for learning and exercises are being moved to descriptive view names, so this screen should match. The back button, speaker, collect toggle, ad container and the four text labels need readable names in the binding. Behaviour must not change: same listeners, same texts, same collect state, same speech on open.

Today the detail activity does all its work through fields like mDataBinding.a, .b, .c, .e, .g, .h, .d and .f. Going by how they are used, a takes the backPress listener, b and e take the activity as click listener, c goes to EventStatProxy.statEvent1, and the others get third_lang, third_prou, chinese and eng. In onClick, b plays the sentence through DictSpeaker and e calls clickCollect. The logic is fine. The trouble is that the names say nothing, and the binding class that provides them is being rewritten with descriptive fields: ivBack, ivSpeaker, rlEv1Container, tvCn, tvCollect, tvEn, tvLan and tvThirdPro. Once that binding lands, the old field names will no longer compile.

The fix is a mechanical rename in this activity, mapping each letter to the view it already drives. a becomes ivBack, b ivSpeaker, c rlEv1Container, e tvCollect, g tvLan, h tvThirdPro, d tvCn and f tvEn. I want to keep the rest of the logic exactly as it is. That covers the initial isOriCollect/isCollect setup, the TextUtils.isEmpty guard that leaves the layout's pronunciation text alone when third_prou is empty, the early return when there is no sentence extra, and the playByEn call at the end of initView. I could add helper methods or a view-state object while I am here, but that would mix a refactor into what should be a pure rename. The same pattern is applied in LearnActivity and CommonExerciseActivity at the same time, so keeping each file to renames makes review easy.

One detail to get right is that the pronunciation field on this screen is tvThirdPro. The bottom detail layout used by LearnActivity names its field tvThirdProu, and the two are easy to mix up. Both places where collect state is shown, clickCollect and initView, must switch to tvCollect together, or selection and label will disagree after a toggle. The identity checks in onClick must use the same fields the listeners were attached to. The layout XML behind the binding probably needs its ids updated to match. That still needs a look, along with any other code that touches this binding.

A test should open the activity with a LanSentence extra. It should check that the four labels show third_lang, third_prou, chinese and eng, and that the collect view's selected state and text follow the manager's isCollect. It should also check that tapping the collect view flips both, and that tapping the speaker plays the sentence.